Every view lookup across the app's adapters and fragments casts the result of findViewById explicitly, for example to TextView or ImageView. With the current SDK these casts are redundant and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In AnalysisAdapter's getView, when a row is first inflated, the holder's txtNumber array is filled by resolving "analysisNo"+i through getIdentifier. The txtDate and txtHit fields are then looked up by id. Each of these assignments wraps findViewById in a (TextView) cast. Since findViewById became generic, returning T extends View, the target type is inferred from the holder field, so the cast adds nothing except noise and a lint warning. Dropping it keeps the same types and the same runtime check, because the assignment still needs a TextView.

The same cleanup applies everywhere the pattern appears: DateAdapter, InfoBackFragment, StatFragment, StatInsertFragment, AnalysisSearchListFragment and MainMenuFragment, plus probably a few more. In MainMenuFragment the target is declared as View, so removing the (ImageView) cast slightly loosens that lookup's check. Only View methods such as setBackground are used there, so that is acceptable. Nothing here needs a new test. It only has to compile, and the existing rows and menus should render as before.